The class that serves several callback roles by mode does not compile. It claims to implement interfaces it cannot satisfy: Glide model loading and decoding, OkHttp DNS, emoji spans, focus strategy adapters and an injection factory. It has two clashing imports named Factory. Its math function methods do not match what the graph-builder Function interface declares, and its currency-icon caching calls a database helper API that does not exist. I want the class to build and to keep only the roles it really fills: math function, JSON callback and pooled-list factory. The currency-icon caching and math results must behave as they do now.

Right now FunctionHandler lists a long row of interfaces: ModelLoaderFactory, Function, JsonObjectCallBack, DataUrlLoader.DataDecoder, Dns, Downsampler.DecodeCallbacks, EmojiCompat.SpanFactory, RequestManagerTreeNode, a bare Factory, the two FocusStrategy adapters and the two FactoryPools interfaces. The imports bring in FactoryPools.Factory and the dagger Factory under the same simple name, so the file fails before any method is checked. Past that, the methods meant to satisfy those interfaces refer to types such as CameraConfig, ByteArrayModelLoader, EmojiGlyphSpan, NodeInfoWrapper, ExecutorWrapper and CipherSuite, with CipherSuite's constructor and instances map assumed to be public. Most of these signatures probably match nothing real.

I will not try to make each of those roles work. Each one would need its own supporting types, and I doubt any caller registers this object as a DNS resolver or emoji span factory. The mode field drives only the math function, the JSON callback and the list pool. So the class should implement just Function, JsonObjectCallBack, FactoryPools.Resetter and FactoryPools.Factory. I will use the qualified FactoryPools import so only one Factory name remains. createModelLoader, newInstance, getBounds and the executor-producing get() have no interface left to satisfy, so they go. onObtainBitmap and onFinish stay as plain public methods without @Override. decodeDataUrl and getSignatures stay as they are. Before deleting anything, I still need to check that no caller passes a FunctionHandler where one of the dropped interfaces is expected.

The cipher suite lookup, registerCipherSuite and getCipherSuite, has nothing to do with this class. It also depends on CipherSuite internals that are not accessible. I will move it with its comments into its own class outside the build, rather than delete the TLS_/SSL_ alias logic.

The graph-builder Function interface calls its methods of(double[], int) and acceptNumParam(int), not evaluate and isValid. I will rename both and keep the bodies. Mode 13 (e) still takes no arguments, every other mode takes exactly one, and any mode not listed still computes the factorial. The comment that points from of to the count check must name acceptNumParam now.

In mode 8, the currency-icon cache calls DatabaseHelper.getInstance, ensureTable, beginTransaction, a database field, resolveTableName, setTransactionSuccessful and endTransaction. That API probably does not exist. The matching operations appear to live on CallbackHub as createTextTable, beginTransaction2, the target field, quoteTableName, markTransactionSuccessful and endTransactionIfOpen. I still need to confirm their exact semantics before switching to them. The order must not change. The table is created before the transaction begins. Each item inserts code and icon_url, with missing fields stored as empty strings. The transaction is marked successful only after every insert. A missing result array or a null item throws inside the try, goes to the catch, and the transaction ends without the success mark. ImageLoader.enabled = false runs either way. endTransactionIfOpen suits the catch path, which may run after the transaction has ended, but I need to check that it matches how the old end call behaved.

Tests should pin down the following:
- acceptNumParam(0) is true only for mode 13, and acceptNumParam(1) is true for the other modes.
- of returns the factorial for an unlisted mode, plus a couple of the listed modes.
- create returns a fresh empty list on each call, and reset clears it.
- For mode 8, a well-formed response writes one currency_image row per item and leaves ImageLoader.enabled false.
- A response without "result" leaves no committed rows but still disables the loader.
- The class compiles with the reduced interface list.